Several local variables in the phone call handling code have names that are cryptic or misleading. These include the no-show data object and its number list in the unknown-caller check, the keyguard manager in the lock check, and the event model saved for a call. Readers have to look at types and usages to understand what each one holds. The variables should get names that describe their contents, with behaviour left exactly as it is, so the call flow is easier to read and review.

In shouldShowUnknown, the handler fetches clientConfig.getNoShowData() into a variable called disallowByExtendedData. It pulls the numbers into disallowList and loops over them, comparing each entry case-insensitively to phoneStateData.getRawPhoneNumber(). On a match it logs a warning and broadcasts the "noshow" stat. The names suggest "disallow" and "extended data", but nothing in this code is about either. The values are just the NoShowData and its getNoShowNumbers() result. I'll name them noShowData and noShowNumbers, so they match the type and getter and sit naturally next to the existing loop variable noShowNumber. Likewise, isKeyguardLocked uses myKM for the KeyguardManager, and saveCallEvent uses em for the EventModel it inserts through EventDao. Those become keyguardManager and eventModel.

This is purely a naming pass and the logic must not move. The null check on the no-show data, the equalsIgnoreCase comparison, the log text, the stat name and the EventModel constructor arguments all stay identical. The declare-then-assign form in isKeyguardLocked could be folded into one line, but I'll leave the structure alone so the change stays a pure rename. The same kind of cleanup is happening in sibling classes, such as the ad listeners and card click listeners. It's worth keeping the naming style consistent with those.

Every variable here is local, so no callers or other files need updating. The compiler will catch any usage I miss. No new test is strictly needed. Any existing coverage of the no-show path, the keyguard check and call-event saving should pass unchanged. A useful check is that a number in the no-show list still suppresses the activity and still emits the "noshow" stat.